Collection type codes appear as bare numbers (101, 102, 103, 104, 105, 106, 9999) across the collection module, and readers cannot tell what they mean. Give them shared names and use those names everywhere, with no change in behaviour.

In CollectionPresenter the load path checks `type == 103`. When it matches, it queries the types {103, 105}, and a comment explains that 103 also pulls in 105. The same literals show up in several other places. CollectionFileAdapter uses them in its item types, and SearchFragment and SearchCollectionActivity use them in their search type arrays. CollectionEntity.getCollectionType maps message types to numbers and falls back to 9999. CollectionAdapter uses them both in its item types and in its convert branches. A typo in any one copy would compile and then quietly drop items or break layouts.

I'm putting named ints in a single collection Constant class: text, image, file, voice, group, topic and the error type. Every call site then references that one source. The values must stay exactly as they are today, because they match stored records and adapter item types. Keeping them as int constants rather than an enum keeps the int[] query arrays and addItemType calls unchanged. A small test could assert the constant values, and that the file query still covers both file and voice.